Each anchor and transformer poll in the VPS2 session is an inline lambda inside the polling setup. It can only run through the timed flow machinery. I want a single poll step to be callable on its own, including from Java. That lets tests check, without timers, that a failing anchor is dropped from tracking while the other anchors still report. What each poll returns must not change.

Today the session builds two FlowPollingManager instances, and each takes an anonymous lambda. The anchor lambda copies the tracked anchor ids into a list with map, so removing an id during the loop does not disturb iteration. It then calls getAnchorUpdate for each id. When a call throws, it removes that id from trackedAnchors and returns null, which mapNotNull drops. The transformer lambda just returns latestTransformer. Neither body has a name, so the only way to exercise the skip-and-untrack rule is to start polling and wait on a flow.

I am moving both bodies into companion functions, pollUpdate(session) and pollState(session), marked @JvmStatic. The lambdas passed to the managers become one-line calls to them. The managers' interval and trailing null arguments stay as they are. I am choosing explicit session parameters over making the functions instance methods because that keeps them static and Java-callable. Because they take the session as a parameter, they can still reach the session's members, and toKey has to stay in scope there. The snapshot-before-remove comment moves with the anchor loop, since it still explains why the copy is needed. A test should pin down three things: an anchor whose getAnchorUpdate throws is missing from the result and from trackedAnchors afterwards; other anchors in the same poll still return updates; and the transformer poll returns exactly latestTransformer.